The launch screen is hard to read and maintain. It extends a base class with an unclear name and builds its loading shimmer through short, opaque calls and a direct field write. Its version-check request also uses a numbered error-listener class that does nothing. I want the screen written against the normal AndroidX and Shimmer APIs, with the same loading animation and version check, so it can be followed and changed safely.

Today MainActivity extends h.d_2. Its shimmer setup calls e(1500L) and d(0) on com.facebook.shimmer.a_2.a_3, sets the field shimmerBuilder.a.o to true, and passes a() to container.a(...). The names say nothing about intent. The other activities are moving to androidx.appcompat.app.AppCompatActivity, and HomeActivity's shimmer config is moving the same way, so I'll do the same here. I'll state the shimmer through Shimmer.AlphaHighlightBuilder: setDuration(1500L), setRepeatMode(0), setAutoStart(true) and setShimmer(build()). That keeps the 1500 ms duration and repeat mode 0, and turns the field poke into a named call. I'll type the builder as AlphaHighlightBuilder. The library's builder setters probably return the concrete subtype, so the chain needs no casts like the ones HomeActivity had.

The Volley error listener switches from NoOpErrorListener32 to app.ludo.NoOpErrorListener, which LeaderboardActivity now also uses. I need to confirm that class exists with a no-arg constructor and does nothing on error, like the old one. I also need to check whether anything else still references NoOpErrorListener32 before it goes away. HomeActivity still imports NoOpErrorListener2, so not every numbered listener is necessarily merged in this pass. A test should check that the screen launches and the shimmer auto-starts with a 1500 ms duration. It should also check that the POST version request is queued and that an error response leaves the screen unchanged.